The coroutine lambdas, such as MovieLoader, implement an unclearly named two-argument interface, g6.e_2, through a method called g. They should present as standard Kotlin two-argument functions, so that coroutine builders and readers see the usual invoke entry point, consistently across the codebase.

Today MovieLoader extends SuspendLambda and implements g6.e_2. Its entry point g(scope, completion) calls create with the scope and a Continuation, then runs invokeSuspend(Unit.INSTANCE). The interface name says nothing. Callers that expect a plain Function2, the shape a suspend lambda usually has, cannot treat these objects that way. I am switching the interface to Function2<Object, Object, Object> from kotlin.jvm.functions and renaming g to invoke. The body stays as it is, so the variant and label behaviour of the loader does not change.

The same swap applies to every sibling coroutine class: EpgFetch, M3uLoader, PlayChannelCoroutine, FocusEffect, SystemBarsCoroutine, ChannelLoadCoroutine, PlaylistStoreMigration, ChannelRequestCoroutine and SettingsLoadEffect. Any call site that invokes .g on these still needs a look and should move to invoke. g6.e_2 may become unused after that. A test should start MovieLoader through a coroutine builder and check that both variants still fill their view models.